The result handling in BaseBusinessRpCheckActivity matches the online-pay change-account request with the bare literal 134. The request-code numbers should be named in one shared place so callers and handlers can't drift apart and readers can tell what each result means.

In onActivityResult this check screen only handles request 134 with RESULT_OK. On that result it calls setResult(RESULT_OK) and loadData(), and it delegates everything else. The number 134 means nothing on its own. Wherever the request is launched, the same value has to be typed again, so a typo on either side would quietly stop the reload. The sibling screens have the same problem with 10, 11, 16, 24, 130 and 135. I'd rather switch on a named constant from the shared cn.selvolix.customlib.support.Constants.Request group than add a private static final in this class. A private one would only hide the duplication behind a local name.

The constant has to be a compile-time int with the value 134, or the switch won't compile and callers that still pass 134 would no longer match. I still need to check where the request is started and make it use the same name. A test should show that an OK result for this request still sets RESULT_OK and reloads, and that other codes still go to the superclass.